The splash screen shown at startup never displays the two studio logos: the logo images are never loaded, so the screen draws nothing during the intro. Both logos should appear in turn before the game's main activity opens, as the intro is meant to.

LogoView's constructor creates a two-slot Bitmap array, logo, resets count, sets isRun and starts its own thread. Nothing ever fills the array, so both entries stay null. Whatever the drawing code does with logo[0] and logo[1], the intro shows no images. I want the bitmaps in place before the thread starts and before the first draw. Loading them in the constructor with BitmapFactory.decodeResource from the drawables logo_1 and logo_2 does that. It means importing BitmapFactory and the R class from com.lanbevio3. That package differs from the view's own package, so I should check it is the one the build actually generates. Loading lazily inside onDraw would only add null checks on every frame.

A Robolectric test should build a LogoActivity, construct a LogoView and draw it repeatedly onto an 800x480 canvas. It should check a pixel at (100, 60) against each logo's colour at two points in the count, one while the first logo shows and one while the second shows. It should then assert that MainActivity is started, and call exit() to stop the thread.